Opening a past crawl from the main screen, via an "OLD" intent carrying the crawl's key, should show it as a read-only record. The action bar subtitle should give the crawl's date, there should be no live menu, the people tab should summarise what each person drank and where, and chat input should be hidden. This matters because an old crawl is history and can no longer be edited or chatted in.

The live progress screen is opened with a "LIVE" intent and waits on `refreshing` while it syncs. An old crawl comes in under the "OLD" action with a "BEERKEY" extra, and I want the same activity to treat it as history. It should not start a refresh, so `refreshing` is false right away. The subtitle should be the crawl's formatted date, and `onCreateOptionsMenu` should return false so no live actions such as Facebook appear. The chat input should be GONE, since there is nobody to talk to on a finished crawl. Probably the activity needs to branch on the intent action early in creation and load the stored crawl by key, not the current one.

The test I'm adding to MainScreenTest pins all of this down with the "example" crawl. The people fragment is found through the ViewPager's switcher tag for `R.id.pager2` at index 1. Its second row, Sam, must start with "##Sam## has had @@2@@ drinks in @@2@@ place". The chat view is created lazily, so the test switches to the CHAT page and waits for `prog_chat_input_et` before checking that it is hidden.